When a station data file begins after the configured from-date, the loaded daily series is dated from the from-date rather than from the first row, so every value lands on the wrong day. A definition with no from-date or to-date also fails to load instead of reading the whole file. Loaded values should sit on their true dates, and a missing date should mean "no limit" on that side.

Right now `loadDataFile` builds the `TimeSeries` with `fromDate` as its start, before it reads any rows. The calendar is then moved to one day before the first row's date, and values are appended in sequence from the first row at or after `fromDate`. If the file starts on 03.03 and `fromDate` is 01.03, the first appended value is for 03.03, but the series believes it is for 01.03. The start date and the first stored value no longer match. Separately, the comparisons `dt.getTime() >= fromDate.getTime()` and `dt.getTime() >= toDate.getTime()` dereference the dates, so a null date probably fails there.

I want the series to start at its first stored value, which is the later of `fromDate` and the first row's date. That means creating the `TimeSeries` only after the first row's date is known. When the first row comes before `fromDate`, rows are skipped until `fromDate`, so `fromDate` stays the correct start. A null `fromDate` means the first row is the start. In both comparisons, null will mean no limit. Keeping the calendar positioned one day before the first row is still right, because the per-row advance and the consecutive-day check depend on it. With an empty table the start falls back to `fromDate`, which may be null. I need to check whether `TimeSeries` accepts a null start, although no values are added in that case. The method comment should also say that a null date sets no limit.

The tests should cover two cases. A file that starts after the from-date should report `getStartDate()` as its first row's date, return the correct values on those dates, and return the default for days before the first row. A definition with both dates null should read all five rows, starting on the first row's date.